The event service keeps a static list of listening session ids that every servlet instance shares, and start and stop both read and modify it with no coordination. When clients start and stop at the same moment, the list can be corrupted. A session can be added twice. A stop can also see an empty list and unregister the listeners just as another session registers them. Start and stop should behave consistently under concurrent requests, so that listeners stay registered while any session is listening and are removed only after the last one stops.

Right now `listeningSessions` is a plain static `ArrayList`, and it is not final. `start` does a contains-then-add on it and then calls six add-listener methods: distress, login, session, pp, message and status. `stop` removes the session id, checks whether the list is empty with `size() <= 0`, and if so calls the remove methods, including the video one. Servlet requests run on many threads, so these check-then-act sequences interleave. Two starts for the same id can both pass `contains` and add the id twice. After that, one stop leaves a stale entry and the listeners never get removed. Worse, a stop can see the list empty and tear down listeners while a concurrent start has already added its id and re-registered. The result is a live session with no listeners.

Wrapping the list in `Collections.synchronizedList` alone doesn't fix this. It makes each individual call atomic, but the compound steps are still open to interleaving. I'll do that wrap anyway and make the field final, since it becomes the lock object and must never be reassigned. The important part is a `synchronized (listeningSessions)` block. In `start` it covers the membership check, the add, and the listener registration. In `stop` it covers the remove, the emptiness check, and the unregistration. Locking the list itself rather than using a synchronized method matters because the list is static and shared across instances, while a synchronized method would lock only `this`. The lock also has to cover the listener calls, not just the list. Otherwise a stop could unregister right after a start has registered.

Keeping the add and remove calls inside the lock means the methods on the other classes run while it's held. I should check that none of them calls back into this class or takes locks of its own in an order that could deadlock. They are probably simple list mutations, but that needs a look. The log calls can sit outside the lock in `start`. I'll leave the existing behaviour alone. Registration still runs on every start, and whether duplicates appear still depends on the add methods. The video listener is still only removed, never added here. That asymmetry is outside the scope of this fix.

No other files need to change. Other code that touches `listeningSessions` would need to synchronize on it too, but as a private field it is only reachable from this class. Within the class, iteration isn't an issue so far.

A test should run many threads calling `start` and `stop` with overlapping and identical session ids. It should then assert that each id appears at most once, that the list is empty once every started id has been stopped, and that listeners are registered exactly when the list is non-empty. It should also check that a `start` racing with the last `stop` never leaves a listed session without listeners.